The bus attendance screen misbehaves in several ways. Opening it again in the same session keeps the drop/pickup mode from last time, even though the pickup button shows as checked. Tapping submit with GPS on but no location fix yet crashes the app. When the student list fails to load, the "Processing..." dialog stays up and locks the screen. When location permission was denied before and a rationale is due, the app asks for nothing, so the user can never grant it. Each new bus screen should start on pickup. Submit should wait quietly for a fix. A failed load should release the screen. A denied permission should come with an explanation and a way to grant it.

Right now `BusActivity.mode` is a static field set to "P" only when the class loads. The radio listener changes it, and nothing sets it back. Its own comment admits this: a new instance in the same process starts from the last mode chosen. The layout still checks the pickup button, so a teacher who chose drop earlier now sees pickup selected but submits with "D". I need it static because `BusStaffActivity` reads it, so I won't make it an instance field. Instead, `onCreate` resets it to "P" before the radio listener is attached. That keeps the value in step with the checked button. I'll also rewrite the javadoc to say this.

In `onClick`, when `CheckGpsStatus()` is true the code calls `startLocationUpdates()` and then reads `UtilConstants.mCurrentLocation.getLatitude()` straight away. In a freshly started app no fix has arrived, so this throws. The fix follows the pattern already used for GPS off: start updates, and if `mCurrentLocation` is still null, return without reading or sending anything. The user taps again once a fix is in. I considered showing a waiting message, but returning quietly matches the existing GPS-off behaviour and keeps the change small.

The progress dialog is shown in `onCreate` and made non-cancelable. The comment says it is dismissed only when the response parses as a JSON object. So a network failure, which gives the "Invalid Login / No Network" toast, probably leaves it up for good. `onPostExecute` needs a look so the dialog is dismissed whenever a response comes back, whatever its shape. The comment should then just say the dialog blocks until the response arrives.

`requestPermission()` only calls `requestPermissions` when no rationale is due. When one is due it does nothing, so a user who denied once is stuck. I'll add an else branch that shows the rationale snackbar (`R.string.permission_rationale` with an OK action). Tapping OK then makes the same request. The javadoc should describe both paths.

For tests, I'll pull the GPS setup into `gpsOn()` and the fixed coordinates into `here()`, so the new cases can turn GPS on without a fix. The existing bus-and-staff test gains a submit attempt with the backend stopped. It must show "Invalid Login / No Network", and the retry after `Backend.start()` must still store the same marks. A new test clears `mCurrentLocation` and opens a bus screen where drop is clicked. It then opens a second screen from the same menu, marks a student and taps submit. Nothing should start at that point. After a simulated location, a second tap should start `BusStaffActivity`, and the student's `bus_mode` should be "P". That one test pins both the mode reset and the missing-fix guard.

A third test denies fine location with a rationale due and stops the backend before opening the screen. It waits for the network toast and asserts the latest dialog is no longer showing. It then clicks the snackbar action and checks that the last requested permission is exactly ACCESS_FINE_LOCATION. One edge case is that the snackbar may appear while the dialog is still up. The test clicks the action only after the load has failed and the dialog is gone, which matches real use.